The view binding classes, DeleteCodeDialogBinding among them, implement an interface named c_2 and look up their views through d_2.a, both from the package n0. These names are unclear: they say nothing about what they do, and the classes do not look like standard AndroidX view bindings. That makes them hard to read and hard to use alongside other binding code. Every binding class should implement the standard AndroidX ViewBinding interface and find its child views through the standard AndroidX helper, with the same behaviour when a view is missing.

DeleteCodeDialogBinding declares that it implements c_2. In its bind method it sets id before each lookup, then calls d_2.a(rootView, id) for cancel, delete, textView64, textView79, textView80 and textView81. It casts each result and breaks out of the missingId block as soon as one comes back null, so the id names the view that was missing. The lookup appears to be a plain child-view search and c_2 plays the role of a binding contract, but the names are unclear. I want this class and its siblings to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead.

The simplest path is to change the imports and swap each call one for one. The arguments stay the same, the casts stay, and the null checks and id bookkeeping stay, so control flow and error reporting do not change. I am not going to wrap the old helpers or rename them in place. That would leave two parallel APIs around. The AndroidX names are the ones readers and tooling already know. In this file the interface and helper are imported, so bare names work. In ItemYuxiaxieTable1Binding, 2 and 3, c_2 and d_2 are written out with the full n0 name, so there I use fully qualified androidx names. ViewVerifyCodeBinding assigns the result without a cast. That relies on findChildViewById being generic, which I believe it is.

Beyond these classes, I still need to check the remaining bindings and any callers that refer to c_2 or d_2 by name. I also need to confirm the viewbinding artifact is a declared dependency. A test should inflate each layout and bind it successfully. It should also check that binding a layout missing, say, textView64 still gives an error naming that id. A view of the wrong type, such as a vLine that is not a Guideline, should still throw ClassCastException.